The opposite-side DTO lists are declared with two type parameters. One is the element DTO type. The other is the type of the owning DTO, which nothing actually needs. Because of that, every generated DTO has to repeat the owner type when it creates an opposite list, and has to use two-argument wildcards in its instanceof checks and casts. The list types should take only the element type, and the DTOs that build or inspect these lists should compile against that simpler signature.

Right now CashPaymentMethodDto builds its payments, customers, sums, suminout and excludedCustomers lists as OppositeDtoList<X, CashPaymentMethodDto>. It passes in the mapping context, the element class, a property path such as "methodOfPayment.id" or "method.id", a serializable id supplier lambda, and `this`. The owner type parameter adds nothing the constructor arguments don't already carry. So I'm dropping it from OppositeDtoList and AbstractOppositeDtoList, and every user then switches to the single-parameter form. I'm keeping the constructor arguments as they are, including the owner reference and the (Supplier<Object> & Serializable) cast. That way serializability and the late read of getId() behave the same as before.

This is a source-breaking change in generic arity, so every DTO that names these types has to follow. That includes the instanceof checks and the copy() casts in classes like CashRegisterDrawersDto, which become AbstractOppositeDtoList<?> and AbstractOppositeDtoList<CashPaymentDto>. I still need to check the list classes themselves, and probably the code generator, so that newly generated DTOs don't bring the two-parameter form back. For tests, compiling the whole project is the main check. Beyond that, a test should confirm that a DTO holding these lists still serializes, and that copy() still returns the old contents for the property-change event.